The user-list fragment for verified users no longer compiles against the current recycler-view-model library and base list fragment. The library now exposes IModel, IView, RecyclerItemViewModel and RemoveData rather than the old ItemData, ItemBinder, RecyclerItem and RemoveItems names. The base fragment now expects createRequest and loadPage overrides, and the block event class has been renamed. The fragment should build again and behave as it does today: it loads the user list, shows the unlock dialog when the request asks for it, and drops rows for a user who has just been blocked.

Right now VerifyUsersFragment imports ItemData, ItemBinder, RecyclerItem and RemoveItems from com.adgvcxz. It overrides generateRequest and createItemObservable from BaseRequestListFragment. It also subscribes to BlockUser events so it can push RemoveItems for the positions whose content is the blocked user. Those library types and the base-class hooks now go by other names, so this file has stopped compiling. PremiumUsersFragment, MomentsFragment and RecommendUserFragment are being moved to the same new names, and this fragment should follow the aliasing pattern PremiumUsersFragment uses.

There are two ways to do this. I could rewrite every use of the old names in the body, or I could import the new library types under the old names, for example IModel as ItemData, IView as ItemBinder, RecyclerItemViewModel as RecyclerItem and RemoveData as RemoveItems. I'll use the aliases. That matches PremiumUsersFragment exactly, keeps this change to the imports and override signatures, and leaves the blocking logic and the loadPage signature untouched. It is still Observable<out RecyclerItem<out ItemData>>, and it resolves correctly through the aliases. The event class changes from BlockUser to BlockUserEvent in com.ixbeno.utils. The two overrides become createRequest and loadPage. Their parameters and return types stay the same: UserListRequest still receives the "data" argument, which defaults to true, and it still gets the clickToGetPremium lambda that shows UnlockFeatureDialog.

The edge cases stay as they are. Rows that aren't ItemUserModel never match, and positions still index currentState.items. I should check that RemoveData takes the same list of positions that RemoveItems did. I should also check that loadPage in the base class keeps the same generic signature, because that override relies on it. A test should cover three things. Posting a BlockUserEvent removes exactly the rows that match, the list request still reads the boolean argument, and the fragment compiles against the new base class.